The model and return classes carry many public getters, and a few setters or helpers, that nothing in the project reads. Examples are the lot status and motive getters on the event return base class and the sequence-number getter there. They clutter the API and make the real surface hard to see. Trim the model down to the accessors the code actually uses, while keeping behaviour and serialization intact.

EventoRetBase exposes getStatusLote, getMotivoLote and getNSeqEvento next to their setters. As far as I can tell, nothing consumes these getters. The fields are only filled through the setters. The same pattern runs across the JAXB-mapped classes (TRetEvento, TEvento, TProcEvento, TNfeProc, RetDistDFeInt, TRetConsSitNFe, ResNFe) and the hand-built return objects. I'm removing the getters here, plus setVersaoAplic, TipoUF.value and EnvioNFe's lot-id field, and keeping the other fields and setters, so population code keeps compiling. The JAXB classes use field access, so dropping their getters shouldn't change unmarshalling. That still needs a check that none of them use property access.

For each removed accessor I need to grep the whole project, including tests and reflective or bean-based consumers such as report templates or JSON serializers that might read properties by name. A build plus the existing parsing tests should confirm nothing breaks. A useful test is a round-trip unmarshal of a retEvento and a procEventoNFe XML, asserting that the remaining getters still return the expected values.